The upload and download tasks are hard to read: the progress threshold sits in a one-letter variable `l`, which looks a lot like `1`. Results are also boxed by hand into `Boolean`. The code should read clearly and stay consistent across the task classes, with behaviour unchanged.

In UploadTask the copy loop keeps a counter `l`. It starts at `buffer.length`. Each time `downloadedBytes` reaches or passes it, the counter moves up by one buffer length and progress is published. So progress fires at most once per chunk. A one-letter `l` hides that meaning and is easy to misread as the digit one, so I'm renaming it `nextProgress`. The `>=` comparison and the step size must stay exactly as they are. The method ends with `Boolean.valueOf(result)`, and autoboxing does the same thing, so I'll just return `result`.

DownloadTask has the same loop with the same `l`, plus a deprecated `new Boolean(result)`, so it gets the same cleanup. BaseDownloadTask has the same `new Boolean` boxing to drop. Its callbacks pass `BaseDownloadTask.this`, and those can become plain `this`, which should be fine if they are not inside an inner class; I'll confirm that. No behaviour changes. A test should check that progress is still published about once per buffer's worth of bytes, and that the true and false results still reach the owner.